The puzzle home screen passes raw integers to Android view APIs. Visibility is set with 0, 4 and 8, the Toast duration is 0, button gravity is 17, and the text colour is 0xff000000. Comments sit next to these calls to say what each number means. The code is hard to read, and every reader has to remember the framework's values. The same calls should use the framework's named values so the intent is obvious without the comments. Behaviour must not change: the same views show, hide or collapse exactly as they do now.

In this activity, setAnalysisVisible toggles analysisTitle and analysisText with setVisibility(0) and setVisibility(4). showImage makes imageShow visible with 0 and collapses it with 8 when the path has neither audio nor image. The answer buttons built near the end call setGravity(17) and setTextColor(0xff000000). The reward message uses Toast.makeText with a duration of 0. The Javadoc above these methods spends words explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and an inline comment says 17 is Gravity.CENTER.

None of this is broken at runtime. The problem is that the numbers carry no meaning on their own, so the comments exist only to decode them, and such comments drift. I want the code to say what it means. The same cleanup is happening across the other screens and listeners, for example PuzzlePassActivity, InputClickListener, SelectClickListener and HomeActivity, so this file should match them.

The replacements follow directly from the values. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. 17 becomes Gravity.CENTER, which is already imported, and 0xff000000 becomes Color.BLACK. The Toast duration of 0 becomes Toast.LENGTH_SHORT. Color needs a new import from android.graphics. View and Gravity are already imported here, since the file already references them.

One alternative is to keep the literals and polish the comments, but that still leaves readers to trust the comments. Another is to define private constants in this class, but the framework already provides the names, and duplicating them gains nothing. So I use the framework constants directly and drop the comments that only decoded numbers. I keep the parts of those comments that explain intent. The setAnalysisVisible Javadoc should still say the analysis is INVISIBLE rather than GONE so it keeps its layout space. That distinction is the real design choice there and must be preserved exactly: the hidden state stays INVISIBLE, not GONE. In showImage, the fallback still collapses the view with GONE, and the comment keeps its note about extensions at position 0 not counting.

The edge cases are all about equivalence. Each constant must have exactly the old integer value. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. CENTER is 17. Color.BLACK is 0xff000000, which is opaque black and not 0. LENGTH_SHORT is 0. Nothing else in the logic moves: the scroll calls, the null checks and the extension tests all stay as they are.

For verification, a test or manual pass should confirm that tapping to show the analysis makes both views visible and scrolls to analysisText's top. Hiding them should leave them INVISIBLE and scroll back to 0. An mp3 path should show the music button, and a path with neither audio nor image should leave imageShow GONE. Answer buttons should still render centred black text. Mostly the file just needs to compile with the new import and behave identically.